The chat detail data source no longer builds against the updated IM SDK and shared libraries. Several calls it relies on have been renamed or reshaped: the message-list query result, the message-change event payload, text message content, user-info and face-group observers, the HTTP service and response check, and the IP helper. Some imports have also moved package. I want this data source brought in line with the new APIs so the chat screen compiles again. History paging, live message updates, end-of-chat reporting, phone lookup and user-info observation should behave as they did before.

Today this data source is written against the SDK's older shapes. Paged queries read `qMsgInfos`, `hasMore` and `isComplete` off the result and build an `ImMsgListWrapper` with `hasMore` and `isCompleted`. Every `obMsgChange` stream maps `it.qMsgInfo` through `buildMsgBeans` or `buildFirstMsgBean`. The text branch checks `it.content.isBlank()`. It also calls `IpUtils.getIp()`, `HttpClient.service().requestWithBody` and `requestWithParams`, reads `isReqSuccess` as a property, and pulls face-group changes from `QimSdk.instance.getFaceApi()`. None of these names exist any more in the libraries it now sits on, so the file fails to compile. `IpUtils` and `BaseModel` have also moved to the `util` and `op` packages.

I am doing a mechanical migration, not a redesign. Every method keeps its signature toward the presenter, so callers only move where their own dependencies changed. The new equivalents are straightforward. The query result exposes `messages`, each event carries its payload as `data`, text content is `plainContent`, and the global session cache uses `observeAllMsgChanges`. The sync manager has `observeAllChanges` and `observeUserChanges`. The HTTP client is reached through `getService()` with `requestPost` and `request`, `isReqSuccess()` is a function, `IpUtils.localIp()` replaces `getIp()`, and face groups come from `QimSdk.qimConfig.observeSingleFaceGroupChange()`. Some API the file still calls is probably marked deprecated at error level in the new SDK. Rather than rewrite around it now, I suppress `DEPRECATION_ERROR` for the file. Which call that is still needs a look, so it can be removed later.

The paging wrapper needs the most care. Its constructor now takes `hasPre` and `hasMore`. I feed the query's `hasMore` into `hasPre` and its `isComplete` into `hasMore`. That pairing has to be checked against what the wrapper's consumers read, because swapping direction flags would quietly break load-more in one direction. The comment above says the two flags are copied unchanged, and that now only describes where the values come from, not which field they land in.

`observeBlockState` changes in a less obvious way. `reqMsgListAutoUntilLast()` no longer returns an `Observable<Boolean>`, so I map each emission to `true`, meaning the messages up to the newest have been loaded. Errors still flow through unchanged. If the new call completes without emitting, subscribers get no value at all, where before they might have gotten an explicit false. I update the comment so it says what `true` means.

There are also a few behaviours I must keep. A blank text message still yields an empty list and must never reach `buildFirstMsgBean`, so the blank check has to use `plainContent`, the field that actually holds the displayed text. `observeRecentMessages` still listens on the global cache, not this session. The end-chat map still reads the device IP when `endChat` is called. `observeUserProfile` still completes empty when `splitSingleUserId` yields null. The fragment and presenter are moving to the new contract and adapter APIs at the same time, so I expect to touch them too.

Tests should pin down several things. A blank text message produces no beans, while a non-blank one produces a `TextMsgBean`. The wrapper's two flags come out in the right direction for both the cached and the request-backed query paths. Each change stream maps the event's `data`. `isRequestSuccess` follows the response's `isReqSuccess()`. The end-chat body includes the IP from `localIp()`. `observeBlockState` emits `true` on each upstream emission and passes errors through.